On the messages screen, tapping the fans entry opens the fans list without saying which list to show, so it falls back to a default type (3) instead of the user's own fans. The entry should open the user's fans, and the messages test should check that.

In MessageFragment, the ll_fans click handler starts FansActivity with a bare Intent and no "type" extra. The existing comment there says the type then falls back to 3 in FansActivity, which is not the user's fans. Type 0 is the user's fans, and 1 lists the people she follows. I'll build the Intent in the shared `intent` variable, put "type" = 0 on it and start it. I could instead change the default inside FansActivity. But other screens probably open it too and may rely on that fallback, so I'd need to check them first. Passing the extra explicitly fixes only this entry point.

MessageFragmentTest today checks only that the fans click starts FansActivity. That would pass whatever the extra is. I'll keep the started Intent and also assert that getIntExtra("type", -1) is 0. The -1 default means a missing extra fails the test rather than passing by accident. I'll also update the class comment to say the fans entry opens the user's fans.